Bookmarking a set from the set screen only saves it on the device and never tells the server, so the bookmark does not follow the user. Adding a set bookmark should go through the server, and be kept locally only once the server has it.

Today the set screen's choice callback (classId 5) sets `mBinding.btnBookmark` and writes the bookmark on the device through `mBookmarkViewModel`, calling `addBookMark` with no folder or `insertSetBookmark` with one. It is built with a null resource, so nothing is observed. The view model already has a pattern for server-backed bookmarks: each call returns a `Transformations.switchMap` over `userToken` with a `BookmarkSwitchMap` mode, and no request goes out while the token is null. Product add, content add and the removals use modes 0 to 4, but there is no mode for adding a set.

I'll add a set-add entry point next to `removeSetBookmark` that follows the same pattern with a new mode 5, and list it in the doc comment. Reusing the switch map keeps token handling in one place instead of giving the set screen its own request path. `BookmarkSwitchMap` probably still needs a branch for mode 5 that calls the right endpoint. I also still need to look at how lambda handler 4 files a set when no folder is chosen. `SetFragment` passes the new LiveData into `BookmarkChoiceCallback`, which then observes it the same way the content screen does. A test should check that nothing is sent while `userToken` is null, that mode 5 reaches the set-add request, and that the local save happens only after the server succeeds.